The home screen binding does not expose the single-wash purchase card. The referral collector adapter needs to show or hide that card, but it cannot reach the view through the binding. The binding should give typed access to the card so that code can toggle it.

HomeFragmentBinding already pulls the home layout's cards through its find helper, by id and by a name for the error message: kioskCard, moreInfoCard and the others. The single-wash purchase card is not among them. So the Java side that drives it has nothing to hold. That Java side is probably CollectorAdapter in app/referral, whose kind 1 decides visibility. It could call findViewById on the root itself, but that scatters lookups and loses the missing-view check the other fields get. I'll add a public final MaterialCardView field, singleWashPurchaseCard, and assign it through the same find call in the constructor, right after kioskCard, so it fails the same way if the id is absent.

The layout has to carry a view with id singleWashPurchaseCard, and it must be a MaterialCardView. Otherwise the field's type will not match. The adapter then needs wiring to this field, which still needs a look. A test should inflate the home layout and check that the field is non-null. It should also check that the adapter's kind 1 path flips the card's visibility.